Toast calls across the app pass a bare 0 as the duration to ToastUtil, so the reader has to know that 0 means the short duration. Every such call site should name the Android short-duration constant instead. This makes intent obvious and keeps it tied to the platform value.

In OrderDetailActivity, after copying the order number to the clipboard, the code calls ToastUtil.show with R.string.main_order_68_cary and the literal 0. The same bare 0 sits in many other places: error toasts, the "press back again to exit" hint, copy-success messages, and the WeChat launcher checks. It also appears in the showToast and showSuccess variants. The 0 matches Toast.LENGTH_SHORT, so behaviour is correct. Still, the number tells a reader nothing, and it invites someone to pass an arbitrary int.

I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where needed. I am not changing ToastUtil's signature or adding a default parameter. That would be a wider API change, and this change is only about readability. Because the constant has the same value as the old literal, toast duration should not change at any call site. The remaining call sites in other files get the same replacement. The compile step is the main check.